The older-jobs test suite (OlderJobsTest) covers contracts, bank cards and sell counts, but it has no coverage for two flows that riders and merchants depend on. The first is applying for a withdrawal from the account screen. Submitting with no amount entered must show the "请输入正确的提现金额" toast and must not send or close anything. The second is the group-buy order list, which must show each order's total with the freight included. Without tests, either of these can break silently.

OlderJobsTest already drives screens through the AppTestSupport helpers: open, waitToShow, tap, settle, latestToast and nextStarted. The contracts test, for example, just opens MyContractActivity and waits for the agreement title. Neither the withdrawal path nor SpellGroupOrderActivity has a test. I want both flows checked against the served fixture data in the same style.

For withdrawal I start from MyAccountActivity rather than launching MyApplyWithdrawalActivity directly. That way the test also confirms the balance "1288.50元" is shown and that tapping tv_apply_withdrawal starts the apply screen. Before the tap I clear the application's next-started activities, so nextStarted() returns the intent from this tap and not a stale one. I then build the apply activity from that intent and wait for "可提现余额￥1288.50". That checks the balance is carried over, probably through the intent extras or a fresh fetch; I still need to check which. Next I tap btn_zfb with the amount field left empty, settle, and assert that the latest toast is "请输入正确的提现金额" and that the activity is not finishing. The not-finishing check is as close as I can get to proving no request went out. A stronger assertion about the network would need a look at how the test server records calls.

For group buy, one waitToShow on the summary line "共1件商品,合计：￥59.00(含运费￥6.00)" pins the format, the count and the freight-inclusive total in one go. This depends on the fixture returning one item with 6.00 freight. The new imports are MyAccountActivity, MyApplyWithdrawalActivity and SpellGroupOrderActivity. Nothing outside this file changes.